The inline bot menu's presenter still drives the list through an older menu-view API that the list view no longer matches. The presenter needs to work with the list's current contract so the menu keeps behaving as before. Dismissing it, including via back, should animate it closed. The "Inline Bot Menu Shown" event must still fire only when the menu opens, not on each refresh.

Right now InlineBotPresenterImpl calls menuView.hide() when an '@' mention is deleted at the start of the text and when the query state resets. It calls isShowing() to decide whether to track "Inline Bot Menu Shown", showResults() for a successful fetch, and handleBack() from onBack(). The list is now described by a contract with a different vocabulary: animateHide, setResults, and a visibility query named clearOverscroll, whose name is unclear but which is documented as whether the list is on screen. I map each call onto that contract rather than keep an adapter around the old names. For onBack I use animateHide directly, because the contract has no separate back handler.

The negation in the tracking check must stay as it is, so the event fires only when the list is not yet on screen. The showError versus results branch on didFetchFail also stays unchanged. The field type of menuView probably needs to become the new contract, and other callers of the old methods still need a look. Tests should pin down four things: tracking happens once on open and not on refresh, results go to setResults, a failed fetch goes to showError, and onBack and the reset path both call animateHide.